Members of the app have no way to report a problem from inside it. They cannot raise a support ticket, pick the kind of issue, describe it and attach a photo, and they cannot look back at the tickets they have already raised with their number, date and status. A raise-ticket screen and a ticket-history screen are wanted so complaints come through the app instead of outside channels. These screens need their presenters wired up the same way the other screens get theirs, or they will not work.

The component class builds each screen's presenter by hand. Every inject method, such as injectPaytmTransferActivity, creates a presenter from the context provider and one or more use cases, each wrapping the data manager from dataManagerProvider. The new raise-ticket and ticket-history activities call getAppComponent().injectRaiseTicketActivity(this) and injectTicketHistoryActivity(this) in setupViews. The AppComponent interface is gaining both methods, so this class has to implement them or it will not compile. It also has to assign the public presenter field, because each activity's createPresenter returns that field.

I am following the existing pattern rather than adding a DI framework or letting the activities build their own presenters. The RaiseTicketPresenter needs a TicketTypeListCacheUseCase for the issue-type spinner, the context, and a RaiseTicketUseCase for submitting. I pass them in that order, which has to match its constructor, and that still needs a check. The TicketHistoryPresenter takes the context and a TicketTypeListUseCase. Its loadHistory reaches through ticketRepository.dataRepository.model.createService().getTicketHistory(), so the use case's naming is odd, but the constructor signature fixes what I pass. Each inject call creates fresh use cases, which matches how the neighbouring screens are wired.

The imports for the use cases and the screen classes come in with this. Outside this class, the activities also need to be declared in the manifest and their layouts added, and that still needs a look. A test should show that after each inject call the activity's presenter is non-null and of the right type. It should also show that the history presenter asks for the ticket history when the view attaches, and that the raise presenter receives the given use cases.